In the shopping cart, a product that has no options can show and check out with the option of the product listed above it. On checkout the faucet is saved with the grey colour of the row above. Recycled cart rows can also show a stale option label or a stale quantity. Each row should show and order only its own option and quantity.

In the presenter's checkout loop, mOptionValue, mOptionName and mOptionId are declared once, outside the loop. They are cleared only in the else branch, when getOptions() is null. When a selected row's options list is present but empty, the previous selected row's values carry over into the order record. Instead of adding another reset branch, I'll declare the three values inside the loop for each selected row. A row then starts with nothing, the old else branch can go, and only the first option is still read. The adapter has the same fault in display. tv_option is cleared only for a null list, so an empty list or a null first entry keeps the text of a recycled row. I'll fold those cases into one condition and clear the text otherwise. When the fixed number is shown, mTvNumber's text is never set. I'll set it from item.getQuantity().

The test should add product 106 with no options, and 109 with option 1091 set to value 10912, so that 109 is listed first. It then selects all and settles. It checks that AffirmOrderActivity starts and that DBUtils.queryData() holds two rows. Only product 109 should have "浅灰" as its property name, and 106 should have null.